Server response codes are checked as raw numbers (200, 301, 302, 401, 403) across the activities, adapters and helper tools, including ChatVoiChannelActivity's permission fetch and exit flow. The meaning of each number lives only in scattered comments, so checks are hard to read and easy to mistype. The codes should be defined once with meaningful names and used everywhere, with no change in behaviour.

In ChatVoiChannelActivity two callbacks branch on the response code. The UserRoleResult handler stores the role's operations on 200, shows "服务器错误" on 301 and otherwise toasts the server's msg. The DataResult handler on exit dismisses the dialog, calls api.deactiveSession(mroom) and finishes on 200; on 301 it dismisses the dialog and shows the same toast. The same literals appear in the login, welcome, find, user-info and ad-image code, and the ad-image code also uses 302 to force a re-login. These magic numbers are the real problem: nothing ties 301 to "failed" except a comment here and there.

I'll use the shared WlxStatusCode model type that the other files rely on and, in this activity, swap 200 for WlxStatusCode.CodeSuccess and 301 for WlxStatusCode.CodeFailed, importing it. A per-class constant would just spread the duplication around again, and an enum would mean changing the int comparisons on getRes(). The values must stay exactly 200 and 301 (and 302, 401, 403 for the other names used elsewhere), because any drift would quietly send a response down a different branch. A test, or a quick check of the constants, should pin each name to its number. Tests for these callbacks should confirm that the success, failed and fallback branches still behave as before.